When the advanced settings screen opens, the leakage current and insulation resistance fields stay blank, although voltage and frequency fill in. Also, in the value entry dialogs, typing just "." or "-" gets past the empty-input check instead of being refused. Both values should show on open, and input without any digit should get the same "empty input" message as blank input.

HighUserActivity reads its values in sequence: initData sends struct3 tagged "54", and the "54" reply sends struct2 as "26". struct1 (0103A84C0002) is never sent, so the "25" case, which fills tv_lou and tv_jueyuan, never runs. I will keep the one-request-per-reply order instead of sending every frame from initData, because the existing comments rely on that ordering. The "54" reply should send struct1 as "25", and the "25" handler should then send struct2 as "26". I still need to check that the "25" case does that, or the "26" reply that clears MyApp.isOpen will never come.

The OK handler only checks StringUtil.isEmpty. A lone point or minus sign passes and probably fails later when parsed. I will also reject text that contains no digit, with the same all_msg1 toast. The test should load register 0xA84C with 100 and 200, assert "100mA" and "200kOhm" on open, and show that "." in the bypass dialog and "-" in the frequency dialog each give the all_msg1 toast.